The search-weather tab test waits for the add-city loading dialog to close with its own copy of a sleep-and-idle loop. AddCityTest already has the same loop. The tests should share one waiting helper, so the timing behaviour lives in one place and the two copies cannot drift apart.

AddCityTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, for up to 100 rounds, until the condition holds. SearchWeatherTabTest repeats that loop inline, checking addCity.getLoadingDialog().isShowing(). The cheapest fix is to drop waitFor from private to package-private, so the other test can call AddCityTest.waitFor. That only works if the two tests share a package, which I still need to check. I prefer this to a separate utility class because it is a small change. While I'm in the imports, I'll move QjSwichAttentionDistrictEvent to sit with the other com.service.dbcitys imports.

On the caller side, the lambda needs an effectively final variable. The holder-search loop reassigns addCity, so I'll collect the result into found and then copy it into an effectively final local, addCity. After the wait, the test still asserts that the dialog is gone. If the loop times out, that assertion fails the test, just as it does now.